ErrorCollector uses a termination sentinel taken from a class whose name is unclear. As a result, it may not agree with the terminal marker the rest of the library checks for. Termination should use the library's shared, well-known terminated marker, so collectors interoperate and the code is readable.

Right now ErrorCollector treats `u10.d_2.a` as the sentinel. The add path returns false and drops the error when the current value equals it. `terminate()` swaps it in with `getAndSet`, unless the current value is already that sentinel, in which case it returns the current value. The name `u10.d_2.a` is unclear. Other code probably compares against `io.reactivex.internal.util.ExceptionHelper.TERMINATED`, and an identity check against a different object would never match. I'll reference `ExceptionHelper.TERMINATED` directly. Copying the constant locally would break the identity check just the same.

The logic stays as it is: accumulation into CompositeException and the early return on termination are untouched. Other files that refer to `u10.d_2` still need a look and probably need the same switch. A test should check a few things. After `terminate()`, the collector holds `ExceptionHelper.TERMINATED`. A later add returns false. A second `terminate()` returns the sentinel itself.